The screen listing trips shows the Paris train's confirmation card with "9043", its train number, instead of the booking's own confirmation reference, "EST-4410". Travellers need the real reference to quote to the operator, so the card should show that code.

The test walks the shown rows for each train and looks for its route card, confirmation card, and seat and class card in order. For the Cambridge train it already expects a distinct reference, "TL-2207". For the Eurostar it expects "9043" under "Confirmation", which only repeats the train number from "Train 9043 To". So the test currently pins down what looks like a fallback to the train number rather than the booking's confirmation code. The cause probably lies in how that booking's confirmation is read or filled in, and it still needs a look.

Once the app carries the reference through, this assertion has to expect "EST-4410" in that slot. I leave the rest of the sequence unchanged: route, arrival, seat "61", class "Standard Premier". The check uses indexOfSubList on the flattened rows, so the code must sit right after "Confirmation". That ordering does not prove that the number never fills that slot elsewhere in the rows.